Activities inflate their layouts through several inconsistent home-grown data-binding helpers that live in different packages (bindingutil, bindings, binder, databind) and have different method names. We want every activity to bind its content view the standard AndroidX way, so this screen and its siblings behave and read the same.

StillCantFindChargerActivity currently calls DataBindingUtils.inflateContentView from the bindingutil package to set its layout and get the binding back. Other activities do the same job through differently named copies, such as bind, setContentView and inflateContentView, spread across four packages. What each wrapper does internally still needs a look. Judging by how the callers use them, they probably all just set the content view and return the generated binding, which is exactly what androidx.databinding.DataBindingUtil.setContentView does.

The simplest fix is to swap the import and the call to DataBindingUtil.setContentView here and in the other activities, rather than pick one wrapper to standardize on. The inferred return type still has to match the binding field, and the explicit casts some screens use can stay. Afterwards the old helper classes probably have no callers left and should be checked for removal. A test should confirm the screen still inflates and the binding is non-null after onCreate.